Reading text events, system-exclusive data and proprietary events back from the text format goes wrong in three ways. Text containing non-ASCII characters loses its trailing bytes. A proprietary event whose data begins with f0 or f7 loses that first byte. The sysex naming labels 7e 7f 09 00 f7 as "GM System Disabled", while the real GM off message uses 02. I want text to round-trip byte for byte, proprietary data to be kept whole, and the GM on/off messages to be named correctly, so that converted files match their sources.

The text reader checks that the token starts and ends with a double quote. It then converts the string with getBytes, which uses the platform default charset, and copies the bytes between the quotes into dataVector. The loop bound, though, is str.length() minus one, which counts characters, not bytes. When a character encodes to several bytes, the byte array is longer than the string, so the tail of the text is cut off. The token reader in MIDIUtil is also being changed to collect bytes and decode them as one token, so multibyte text now reaches this code intact. The fix is to bound the loop by textbytes.length. A quote is a single byte in the usual charsets, so the first and last bytes are still the quotes being skipped.

The hex data reader drops a leading f0 or f7 because getSystemText writes the status byte in front of the data. Proprietary events probably share this reader. The writer emits no such prefix for them, so a genuine f0 or f7 as the first data byte is thrown away. I will skip the drop only when event.status is 0xff, which I take to be how proprietary events arrive here. That is better than changing the writer and breaking files that already exist. The sysex path stays as it is.

For naming, the GM System Off message is 7e 7f 09 02 f7, so the disabled case must compare against 2. Tests should cover three things. A text event with a multibyte character should come back complete. A proprietary event whose data starts with f0 should keep that byte. The sequence with 02 should be named "GM System Disabled", and the one with 00 should no longer be named.